The row holder inside ListItemAdapter still calls its bound item an "issue", with accessors like getIssue, setIssue and isFinalIssueSelected, even though the adapter works with ListItem objects. This is confusing for anyone reading the adapter or the activity's click handling. The naming should match what the holder actually carries. Behaviour, including the click handling in ListItemActivity, must stay exactly the same.

Right now the ViewHolder in ListItemAdapter keeps a ListItem in a field named issue. The adapter sets it on every bind through setIssue, because a recycled holder still carries the previous row's item. isFinalIssueSelected returns true when nothing is bound; otherwise it returns GridModeHelper.isSimpleList for the item's id. The type is already ListItem, so only the names are stale. I want to rename the field and accessors to listItem, getListItem, setListItem and isFinalListItemSelected. The logic stays as it is, including the null check that returns true. I could keep the old methods as deprecated aliases, but the holder is a nested class of the adapter, and its only other caller I know of is ListItemActivity. A clean rename is simpler than carrying two names for one thing.

The other thing that must change is ListItemActivity's onItemClick. It pulls the holder from view.getTag(), reads the parent id via the getter and branches on the final-item check, so it must switch to the new names in the same change or it won't compile. I should also search the project for any remaining getIssue or isFinalIssueSelected calls. This is a pure rename, so no new test is really needed. If one exists, it should pin down two things: that a holder with no item reports a final selection, and that a bound simple-list item does too.